Today the SQL-checking option `-parse` takes any value without complaint. A misspelled keyword or a class name that does not exist passes silently, and the user only finds the mistake later, or never. `-parse` should accept only one of its keywords (online-only, offline-only, both, none) or the name of a loadable SimpleChecker class. Any other value should be rejected at option time, with an "invalid option" message that names where the value was set.

Right now CheckerOptions reads the "parse" property, trims it and stores it in m_parse with no validation. A value like no.such.Parser is kept, and nothing ties the failure back to the option. I want to check the value in the place it is stored. The keyword test is case-insensitive, but I return the trimmed value unchanged. Anything that is not a keyword I resolve with Class.forName and require to be assignable to SimpleChecker. A class that loads but is the wrong type is turned into a ClassCastException so that it goes down the same error path. Besides ordinary exceptions I catch LinkageError, because a class that is present but broken throws errors like NoClassDefFoundError rather than exceptions.

The message comes from OptionDesc.bad_option with the option name, its origin from props.getPropertyLocation, and the exception text. That way the user sees both where the value came from and what went wrong. I add it to the log as a JSError when a log exists, since log may be null, and then throw InvalidOptionException, which matches how a bad "warn" is already handled. I am checking at option time and not leaving it to checker setup, so the failure surfaces with the option's origin attached. The test passes -parse=no.such.Parser and expects exit code 1, with the output naming "parse", "set from command-line", and the bad class name.